The backgammon, checkers and dominoes canvases all use a boolean to decide whether the left soft key may open the pause menu. Each canvas gives it a different, misleading name: showMenu, showingBanner and pendingDeal. Anyone reading one of them has to work out what it actually gates. Give this flag one name that says what it means and use it in all three games. Behaviour must stay exactly the same.

In the backgammon canvas, showMenu is set true when a game starts or the game screen is restored (screenId 97), and set false when the player leaves to the main menu (screenId 98). Its only read is the check with keyAction == 7, which calls MenuRenderer.setMenu with languageStrings[50] and menuItems. So it never shows anything. It only permits the left soft key to open the pause menu. Checkers uses showingBanner for the same job, and dominoes uses pendingDeal, even though its own doc comment already says "Whether the left soft key may open the pause menu". I am renaming all three to pauseMenuAllowed, which says what the flag gates and matches that comment. Merging them into a shared base class or session field would be the bigger alternative. I am not doing that because each canvas extends FullCanvas on its own and keeps its own life cycle, so a rename is enough to make them consistent.

This is purely mechanical. Every assignment and read keeps its value and position. The risk is missing a reference, such as a read in another class or an old name left in a comment. I will search the project for each old name. The check afterwards: in every game, pressing the left soft key opens the pause menu during play and does nothing after returning to the main menu or finishing a round.